The drive-condition and RTSP-mode callback handler interfaces are misspelled "Calback", and so is the setter for the RTSP-mode handler. The names should be spelled "Callback" everywhere, to match setGetDriveCondRequestCallbackHandler. The misspelling makes the API hard to search and inconsistent to call.

In the keep-alive timer service, the callback field and the parameter of setCallback are both typed as DriveCondRequest.GetDriveCondRequestCalbackHandler. The setter on DriveCondRequest is already spelled correctly as setGetDriveCondRequestCallbackHandler, but the interface it takes is not. ChangeRtspMode has the same typo in its interface, its field and its setter. I want to rename these consistently. Adding correctly spelled aliases next to the old names would leave two types that callers could mix up. The setter in ChangeRtspMode is public, so anyone calling setChangeRtspModeCalbackHandler must move to the new name.

This is a pure rename with no change in behaviour. setCallback keeps taking thisLock and setting the handler both here and on the request function. Every user has to move together: the service, AbstractActivity's keep-alive callback, Dcv011Fragment's RTSP handler, and DriveRecorderApiTest. node.setCallbakHandler in MsgQueue has a similar misspelling, but it is outside this scope, so I leave it alone. The existing keep-alive tests should still compile and pass against the new interface name. That is enough to show nothing else moved.